Removing a user from staff on the Staff screen does not take effect: the call identifies the user by email, and the user keeps staff status. Staff must be removable from the app. The candidate list in the add-staff dialog also cannot scroll past its height cap.

In StaffUsersScreen, the remove action calls api.removeStaff(user.email). The endpoint probably expects the user's id, so the request never reaches the right record. After the call the screen shows a "ya no es staff" toast and bumps refreshTrigger, but that depends on r.isSuccessful, so the visible outcome of the failure still needs a look. I want to pass user.id instead of resolving the email some other way. The id is already on the row, and keying by id holds up even if an email changes. The API interface probably needs its parameter type or path adjusted to match. Separately, the AddStaffDialog Column is capped with heightIn(max = 280.dp) but has no scroll, so candidates past that height cannot be reached. Adding verticalScroll(rememberScrollState()) fixes that, and its comment needs updating.

For the test, the existing staff-list test only checks rendering. I am extending it to seed a staff user named Rita, open Staff, and tap the "Quitar staff" control, matched by content description and click action. It then waits until the backend record for Rita's id has is_staff false. That pins the end-to-end effect, not just the toast.